Every place that reads a player's progression stats has to take the object returned by the stats capability lookup and cast it to `ForgePlayerStats` by hand. This happens in the progression screen, the commands, the treadmill and the event handler. Each cast is noise, and each one quietly assumes the provider only ever hands back that one type. I want the capability lookup to give callers the concrete stats type directly, so call sites can use the stats as they get them. The screen and the rest must behave exactly as they do now. Any other redundant casts met along the way should go too.

Right now `ProgressionScreen.render` calls `ModCapabilities.getPlayerStats(...)`. Inside `ifPresent` it takes a generic `capability` and casts it to `ForgePlayerStats` before reading levels and XP. One comment in the commands even notes that the cast assumes every capability the provider returns is a `ForgePlayerStats`. The same cast is repeated in the commands, the treadmill block entity and `ProgressionEventHandler`. The root cause is probably that the capability token and the `getPlayerStats` return type are declared with a wider type than what is actually stored. I still need to look at how `PlayerStatsProvider.PLAYER_STATS` and `ModCapabilities` declare it.

I could collapse the casts into one helper that casts internally. That only moves the same unchecked assumption into one place. Typing the capability as `ForgePlayerStats` instead lets the compiler carry the type. Every `ifPresent` lambda can then name its parameter `stats` and use it directly. The `orElse(null)` in the tick handler becomes a plain assignment without a cast. Once no cast remains, the `ForgePlayerStats` import in the screen is unused and can go.

While in the screen I also want to drop the `(float)` casts in the bar width math. `barWidth * strProg` already promotes to float because `strProg` is a float, so `(int)(barWidth * strProg)` gives the same value and the bars are unchanged. The `strProg > 0.0F` and `agiProg > 0.0F` guards stay as they are, so zero progress still skips the gradient fill. The same cleanup applies to the `new Object[]{...}` wrappers in the treadmill's `Component.m_237110_` calls, which the varargs can take directly.

For edge cases, a player without the capability must still fall through `ifPresent` silently, both in the screen and in the commands. The command must still return 1 in that case. Other code that registers or attaches the capability probably needs its type updated as well, and that still needs a look.

A test should pin down three things. The bar fill widths match the old results for a few progress values, including 0 and values near 1. Stats reads and awards work through the typed lookup. A player with no capability still gets no award and no error.